The naming around paging in the card activities is inconsistent and misleading. In the ChaoJi card screen, the page-load callbacks call their argument `pos`, though the value is passed on as the card number to fetch. The flag on `getCardData` is called `isBackward`, yet `true` means loading the next page and appending. Sibling screens already describe this as next versus previous page. I want the names here, and the matching callback parameters in the other card activities, to say what the values mean. Readers should not misread the prepend/append logic. Behaviour must not change.

At present `onLoadLastPage(int pos)` and `onLoadNextPage(int pos)` forward their argument straight into `getCardData` as `cardxh`, with `false` and `true` as the second argument. Inside `getCardData`, when `isBackward` is true and the list is non-empty, the code checks the trailing card for an unlock card, and later the new cards go on the end with `addAll`. When it is false they are inserted at index 0, and the view is shifted by the count. So "backward" actually means forward/next, and "pos" is a page or card number, not an adapter position. That mismatch is the whole problem: the code is right, but the names contradict the existing comments, which talk about appending and prepending.

I will rename the flag to `isNextPage`, matching what the ZuHe comments already say. I will also rename the callback parameter to `loadPage` in ChaoJi, ZuHe, DanZi and ZhuTi so every override reads the same. Where `onItemPositionChanged` carries a boolean for unlock or ad cards (`isAdCard`, `isAd`), I will call it `isLockView`, since the guards and comments describe unlock pages. In DanZi I will also replace the misspelled `lastPostion` with `position`. I won't change the base callback class's semantics. Java parameter names don't affect overriding, so this stays local. The javadoc `@param` for the flag must be updated too. The ZhuTi title autosize call drops two `(int)` casts. That compiles only if `getFitScreenSizeDp2Px` already returns an int, which I still need to confirm.

There is nothing new to test beyond regression. Loading the next page should still append, after the trailing unlock card is removed. Loading the previous page should still prepend and keep the same card on screen. The single-flight guard on `mBooleanIsGetCardData` must stay intact.